The address selection dialog still posts its "main_event_reset_first_resume" signal through the old `EventBus.events` channel. Other screens now use `ToastManager.eventFlow` for main events. The dialog should send this signal on the shared flow so the main screen keeps receiving it consistently.

In `DialogSelectAddress`, tapping to edit an address calls `NavigationHelper.beforeNavigate()`. It then emits `EventModel("main_event_reset_first_resume")` on `EventBus.events` with `emitWithDebugLog`, and launches `updateNewAddressLauncher` with the address. Related code is moving main events onto `ToastManager.eventFlow`. The caller ID view model in this CRM module is one case, and the third-party order detail activity, which used a `MainEventBus`, is another. If this dialog stays on the old bus, its reset signal probably goes to a channel the main screen no longer collects. The fix is to swap the import to `app.common.ui.ToastManager` and emit on its `eventFlow`, keeping `emitWithDebugLog`, the event name and the call order unchanged.

I want a plain one-for-one swap here rather than any wider restructuring. I still need to check that `emitWithDebugLog` is available on `ToastManager.eventFlow`'s type, and that no other module still imports `event.EventBus`. A test should check two things: that opening the address editor emits "main_event_reset_first_resume" on `ToastManager.eventFlow`, and that the emit happens before the launcher starts.